The face tilt detector is written against opaque single-letter types and members such as d9.b_2, a9.a_2.a, c9.d_2, ja.b_2, face.a, face.b, it.a and frame.e. Nobody can tell what the code calls or what it reads. The frame-rect path also calls frame.a() again and again for no clear reason. The detector should speak the real vocabulary of the ML Kit face mesh API and the CameraView frame API, with behaviour left as it is: eye landmarks 130 and 263, roll angle, bounding box scaling and rotation handling. That way it can be read, reviewed and kept in step with the libraries it depends on.

Right now FaceTiltDetector keeps a detector typed as d9.b_2. It builds its input with a9.a_2.a(image, rotation), runs detector.b(...) under Tasks.await, and reads face fields named a and b. The landmark elements carry an index called a and a position b, whose own fields are a, b and c. detectFaceRect takes a ja.b_2 frame. It pulls the image from frame.b, the rotation from frame.e and the size from frame.f.b and frame.f.c. Before nearly every one of these reads it calls frame.a(). From the shapes and usage these match ML Kit's InputImage.fromMediaImage, FaceMeshDetector.process, FaceMesh.boundingBox and allPoints, FaceMeshPoint.index and position.x/y/z, and CameraView's Frame with getData, rotationToUser and size.width/height. I want the real types named so the code says what it does.

Most of the mapping is one-to-one. The detector field becomes FaceMeshDetector?, and computeRollAngle takes two FaceMeshPoint values. The landmark filter keeps the indices 130 and 263 but matches on index. The dx, dy and dz terms come from position.x, y and z, so the atan2-based pitch and yaw math stays untouched. The rect path uses boundingBox. The rotation check stays the same: the frame counts as rotated only when rotationToUser is 90 or 270. When it is rotated, imgWidth takes size.height and imgHeight takes size.width, just as the frame.f.c/b swap did before.

The repeated frame.a() calls need care. They are probably an accessor guard on the frame, most likely a check that it is still valid, and that guard now sits inside the public getters. If so, calling getData, rotationToUser and size keeps that check, and I can drop the bare calls instead of looking for some public name to call them by. I also replace the `frame.b as Image` cast with `getData<Image>()`, which puts the cast into the generic call. Nothing changes there: a frame holding a non-Image payload still fails at the call site, because getData's cast to the type parameter is unchecked and the real cast runs where I call it. For the Camera2 engine this should not matter, but I should confirm which engine is set up.

The other branch I could take is to keep the odd types and add comments or typealiases over them. That leaves the calls unreadable and ties the code to names that mean nothing. Pointing at the library's public API is clearer, and it matches the dependency wiring around it, which now names things like FaceDetector and NavOptionsBuilder directly. The imports gain InputImage, FaceMeshDetector, FaceMeshPoint and Frame. The old prefixed references disappear from this file.

The edge cases stay as they are. An empty result returns null in both paths, and a missing eye landmark gives null from detectEyeTilt. In detectFaceRect the baseCorrection falls back when either eye is missing. Calling either method before faceDetector is set still throws IllegalStateException. Other places still need a look: whatever sets faceDetector has to build a real FaceMeshDetector with a mode that fills allPoints, and callers of detectFaceRect have to pass a CameraView Frame. The Koin wiring is changing alongside this, so I should check that the detector provided there has the new type.

Tests should pin down computeRollAngle with simple points. Left at (0,0,0) and right at (10,10,0) should give a 45-degree pitch term, as the existing comment says, and a flat pair should give 0. For detectFaceRect, a fake Frame with rotationToUser set to 90 or 270 should show width and height swapped in the scale factors against a known layout size. A rotation of 0 should leave them unswapped. An empty face list should return null, and a detector that was never set should raise IllegalStateException.